The bill list's divider is set up through builder calls with unclear names (a.a_2, b, d, then b again), so nobody can tell from the code what each call does. I want it written with readable, self-describing divider calls, and the other list screens should read the same way.

Right now the bill fragment builds its divider with new com.yqritc.recyclerviewflexibledivider.a.a_2(getHostActivity()), then calls b(R.color.common_divider), d(R.dimen.dp_1), and a second b() to finish. The name b is used both for setting a colour resource and for building, so it is easy to misread and risky to edit. The library's HorizontalDividerItemDecoration.Builder has colorResId, sizeResId and build, and they map one to one onto those calls. Screens that pass a resolved colour through a(...) map to color(...). I keep the same colour and dimension resources, so the divider should look unchanged.

This file uses a fully qualified name inline rather than an import, and I keep that style so the edit stays small. The same rewrite probably applies to every list screen that uses the old calls, including the search and clerk screens, some of which also need their a imports swapped. A test should confirm the project compiles and that the bill list still draws a common_divider-coloured divider at dp_1 thickness.